Every caller that loads a mesh has to open a Reader, pass it to MeshDemo.doLoad, and close it in its own try/finally. The applet's URL load and the desktop file load repeat this. Callers should be able to hand over a reader and have it closed for them, whether parsing succeeds or fails.

Right now MeshDemoApplet wraps meshUrl.openStream() in an InputStreamReader, calls demo.doLoad(r), and closes r in a finally. MeshDemo's file-load path does the same with a FileReader. doLoad itself never closes what it reads. Ownership of the stream is therefore split across callers, and any new caller could forget the close. I am moving the close into doLoad, in a finally around metaFile.read(r), so the reader is released as soon as parsing ends, before the render-mode switch runs. With that in place, the applet can pass the new InputStreamReader inline, and the now unused java.io.Reader import goes.

The MeshDemo file-load caller also needs its try/finally dropped so the reader is not closed twice. Closing twice is probably harmless, but it is redundant. If openStream() itself throws, no reader exists and nothing needs closing. A test should check that doLoad closes the reader both after a successful read and when read throws.